The bottom-sheet arguments built when opening the billing store have misleading names: `actionId` actually holds the service cost, and the currency and executor fields are named inconsistently. The store navigator should fill these arguments under names that say what each value is, so readers stop misreading them.

Right now `BillingStoreNavigatorImpl` builds `ReplenishmentBottomSheetArgs` with named arguments. `dvCurrency` gets the currency code, `purchaseExecutorUnique` gets the executor's unique value, `imageId` gets the image, `actionId` gets `service?.cost`, and `source` gets the source. The comment already has to explain that `actionId` carries the cost, which shows the name is wrong. The args class is being renamed to `currencyId`, `executorUnique`, `sourceImageId`, `sourcePrice` and `statSource`, and this call site has to follow. Because the call uses named arguments, only the labels change. Every value keeps the same source expression. I could add a comment or a mapping layer, but fixing the names at the source is clearer than explaining them.

Other places that construct these args, especially any positional calls, probably need checking too. The same clean-up touches `YandexKassaWalletPurchase` and the `currentUser` property in another navigator. A test should check the mapping: the currency code goes to `currencyId`, the service cost goes to `sourcePrice`, and both the cost and the service stay null when no service is given.